The consult contract doesn't fit the personal introduction screen that uses it. It talks about generic consults and a name/gender/age submission, while the screen loads and saves a doctor's introduction and speciality. The presenter and activity can't line up with it, so the screen can't build or work.

Today ConsultContract declares a ConsultView with showConsult(arg0, arg1), onLoadSuccess, onLoadEmpty and showError. Its ConsultPresenter has loadConsults and submitConsult(name, gender, age). IntroducePresenter doesn't match any of that. It implements ConsultContract.Presenter, holds a ConsultContract.View, and calls showIntroduce, showIntroduceError, showSubmitError and showSubmitSuccess, none of which the contract declares. I could bend the presenter onto the existing names, but submitConsult's name/gender/age signature means something different from the user id, introduction and speciality the API needs. So the contract itself should describe the introduction flow. That means loadIntroduce, saveIntroduce(userId, introduce, beGoodAt), onIntroduceLoaded, onSubmitSuccess, onLoadFailed and onError(String), with the javadoc updated to match.

The presenter then has to move to the nested ConsultView/ConsultPresenter types and the new method names. The user id source in the activity probably needs a look too. A load failure and a submit failure must stay distinct, as onLoadFailed versus onError carrying the message. A test should pin down several things:
- GET_INTRODUCE_USER errors reach onLoadFailed.
- Submit errors pass e.getMessage() to onError.
- A GetIntroduceResult yields onIntroduceLoaded(introduce, skill).
- Null or foreign data leaves the view alone.
- saveIntroduce forwards userId first.

The FileUpload and Product contracts probably need the same alignment.